The camera/recognition screens need to reach the seal, stretch-restore, car, red-wine, business-licence and vehicle-certificate recognition services, plus picture translation, through the main repository. The repository today only offers the update check and the local document operations, so the view model and its helper blocks, which call these through `cameraRepository`, have nothing to call. Each of these requests should go to the remote data source. A failed request should come back as an error result rather than an exception. That lets the screens show "nothing recognised" instead of the view model's coroutine failing.

The repository currently wraps `QBRemoteDataSource` for the update request and reaches into the database for file rows. `QBCameraViewModel` holds only the repository, and both it and its extension blocks call `cameraRepository.redWine`, `sealIdenty`, `carQuality` and the rest, then branch on `ResultData.Success`. `redWine` posts null for anything else, and the seal and car-quality blocks leave their LiveData unchanged. So the view-model side already expects one `ResultData` per call from the repository, and the missing piece is the repository methods themselves.

I'll add one suspend method per service, taking the access token and a `HashMap<String, String>` form body. That matches the `@FieldMap` type on the API service, and the blocks are being moved from `HashMap<String, Any>` to `HashMap<String, String>` for the same reason. Translation is multipart, so it takes a `HashMap<String, RequestBody>` and a `MultipartBody.Part`. That mirrors the data source's `getTranslation`, whose parameters are now typed with the okhttp classes.

Each method goes through `safeApiCall`, which the data source already imports from the util package. I could have each view-model entry point catch exceptions itself. But there are several call paths — direct launches in the view model and separate block functions — and catching in each would repeat the same handling. Doing it once at the repository boundary gives every caller the same contract: Success with data, or a non-Success result. It also keeps the view model free of the data source. I need to check how `safeApiCall` treats a block that itself returns a `ResultData`, as the data source's `getTranslation` does. If it doesn't unwrap, the translation result would end up nested. The repository should also add no behaviour beyond forwarding the arguments in order.

Tests should pin three things. A data source call that throws must surface as a non-Success result, not an exception out of the suspend function. A successful response must pass its data through unchanged. The token, body, part map and image part must reach the data source exactly as given. A view-model check that `redWineData` becomes null on failure would cover the caller side too.